The loading-state event posted on `tertiaryEvents` is named after avatar changes, yet phone login, OTP entry, list selection, profile editing and sign-up steps all post it. The name should describe a generic loading/finished signal so readers aren't misled into thinking these flows touch avatars.

Right now ExperienceInfoViewModel imports avatar.ChangeAvatarEvent and posts ChangeAvatarEvent.Finished on tertiaryEvents after fetchUserWithDoctorInfo and before ScreenEvent.Finish. Nothing about saving experience info concerns an avatar. The event is just the shared loading indicator that many screens use: PhoneLoginViewModel, EnterOtpViewModel, ChooseListViewModel and the profile edit code post its Loading and Finished values, and ProfileFragment posts its Finished value. The avatar-specific name is probably historical and makes the call sites confusing.

I'm renaming the type to LoadingEvent in the same avatar package and keeping the Loading and Finished values, so behaviour doesn't change. Only the name changes. Moving the type out of the avatar package would be a bigger move, so I'll leave that. The declaration itself and whatever observes tertiaryEvents also need the rename; I still need to look at those. Here, posting order stays the same: Finished comes before Finish. The build compiling is the main check. An existing test that asserts Finished is posted should just follow the new name.